The magnifier code in uu3 depends on project-local helpers for routine operations. It rounds floats through AwfulMathUtilsKt.roundFloatToInt, reads sizes through SizeUtils.getWidth and getHeight, and packs the magnifier's width and height through OffsetUtils.packSize. Equivalent helpers are scattered across the codebase with inconsistent names. The goal is for this class to use the standard Kotlin rounding function and one consistently named packing and size API, as the surrounding files are doing. Behaviour must not change: magnifier sizing and the size-change callback should work exactly as they do today.

In the magnifier setup, uu3 applies a size to the builder only when sizePx is not the unspecified sentinel 9205357640488583168L. It rounds the width and height with AwfulMathUtilsKt.roundFloatToInt. In the update path, it packs magnifier.getWidth() and getHeight() into a long with OffsetUtils.packSize. It compares that value with the cached PackedSize in field C. When the two differ, it converts the packed size to a DpSize for callback o and stores the new packed value.

The problem is naming and duplication, not logic. Other files are moving the same kind of rounding from local helpers to MathKt.roundToInt, and packSize-style calls elsewhere to OffsetUtils.packIntPair. I will do the same here: import kotlin.math.MathKt, call MathKt.roundToInt on SizeUtils.width and SizeUtils.height, and replace all three packSize calls with packIntPair. I am keeping the sentinel check and the NaN check on cornerRadiusPx as they are. I am also keeping the separate packing calls rather than reusing currentSize inside the branch, so the control flow does not change.

The main risk is a quiet semantic difference. roundToInt should round the same way the old helper did at .5 values and handle NaN the same way. That still needs a look. packIntPair must place width in the high 32 bits and height in the low 32, as packSize did. If it does not, the C comparison would misfire and the callback would receive swapped dimensions. A test should fix the rounding of fractional sizes. It should also confirm that the callback fires once per real size change and that the reported DpSize matches the magnifier's actual dimensions.